LifecycleQueryTask still saves changed card states through `CardDatabase.getInstance().helper.getDao()`. The other database users are moving to one provider with named DAOs. This task needs to follow, so suspend/resume results from a lifecycle query keep reaching the card table.

In LifecycleQueryTask, two branches write the card back. When the server says the token is active but the stored card is SUSPENDED, the code sets it ACTIVE and calls `helper.getDao().update(cardData)`. When the server says suspended and the stored card is ACTIVE, it sets SUSPENDED and does the same update. The other tasks and services now use `CardDatabase.getInstance().provider` with `getCardDao()`, `getTokenDao()` and `getTransactionDao()`. This class is probably the last one still using the generic `getDao()`. I switch both calls to `provider.getCardDao().update(cardData)` to match LifecycleManagmentTask and AccountUpdateTask. I don't add a separate helper here, so all callers use one access path. The conditions and the returned TokenState values stay as they are.

Exception handling around these calls needs a look. AccountUpdateTask catches SQLException from `getCardDao().update`, so the surrounding try here should still cover that. I should also search the rest of the project for leftover `helper.` or `dbHelper.` uses. A test should check that a SUSPENDED card becomes ACTIVE in the table when the query reports active, and that an ACTIVE card becomes SUSPENDED when it reports suspended.